Several screen tests trigger a list's load-more by calling SmartRefreshLayout's private "startLoadMore" through reflection, followed by settle(). This appears in the wallet bill, balance, and store-value card tests, and also in the home news list and the feedback reply tests. The same two lines are copied at every call site. If the library renames that method, or the way a load-more is simulated has to change, every test must be edited. I want one shared, named way for tests to start a load-more and wait until the app is idle, so the tests read as intent and the workaround lives in one place.

Today each "load-more failure retries the same page" test does the same thing twice. It calls ReflectionHelpers.callInstanceMethod(refresh, "startLoadMore") and then settle(). It captures StubServer.calls for the endpoint, repeats the pair, and asserts that the count went up by exactly one and that pageNo was "2". Because of this reflection call, these test classes import org.robolectric.util.ReflectionHelpers. The duplication is the whole problem. The reflective call reaches into a non-public method of SmartRefreshLayout. That is fragile, and it is spelled out by hand at every call site.

AppTestBase already has small named actions for these tests, such as a refresh helper that returns refresh.autoRefresh(), and offline(). So the natural home is a matching method there, loadMore(SmartRefreshLayout), that does the reflective startLoadMore call and then settles. I considered driving a real drag gesture instead, since that would match the user's action more closely. But gesture simulation under Robolectric against SmartRefreshLayout's animations is much harder to make deterministic. The reflective call is what the tests already rely on, so moving it as-is keeps behaviour identical. Settling inside the helper matters: every caller needs the app idle before it reads StubServer.calls, and putting settle() there means no caller can forget it.

The other places to update are WalletScreensTest (three tests), HomeScreensTest, and MineToolsTest. In WalletScreensTest and MineToolsTest the ReflectionHelpers import becomes unused once every reflective call moves out, so it should go. HomeScreensTest's imports still need a look before I decide whether it keeps that import. AppTestBase must import ReflectionHelpers itself. It probably already uses settle() and the SmartRefreshLayout type, given the existing refresh helper.

No new test is needed, because this refactor is pinned by the existing assertions. The second load-more after a failed one must fire exactly one more request to the same endpoint, and it must carry pageNo "2". If the helper forgot to settle, or called the wrong method, those counts would drift and the tests would fail.